The tests for the info and privacy web pages leave two navigation paths unchecked. Nothing confirms that the action-bar Up button closes the info page once it has loaded. Nothing confirms that Back on the privacy page steps back through the web view's history before it leaves the screen. The privacy test also builds whatever activity the home screen started without first checking that it really is the privacy screen. Several tests also depend on main-thread work that may be posted with a delay. Those tests should run all of that work, so they do not pass or fail depending on timing.

Today the `open()` helper, the double-back test and the menu test each drain the main looper with `ShadowLooper.idleMainLooper()`. The page-loading test fires `onPageFinished`, checks that the progress bar goes from VISIBLE to GONE, and stops. The privacy test clicks the privacy button on `home` and builds `privacy` straight from `getNextStartedActivity()`. It checks the loaded URL and the title, then only checks that the Up button finishes the activity.

The looper call is the weaker point. `idleMainLooper` probably runs only tasks that are due at the current clock time. Anything the activities or the ad handling post with a delay would then stay queued, and the assertions after it would only hold by chance. `runUiThreadTasksIncludingDelayedTasks` runs delayed work as well. The splash, start and app-level tests are moving to the same call, so I want these web-page tests to drain the queue the same way. I could advance the clock by a fixed amount instead, but that would tie the tests to a delay value that lives in app code and could change. Draining everything is simpler and states what I mean.

For navigation, I add the Up-button check to the end of the page-loading test. It then covers the whole life of a plain info page: open it, show the progress bar, finish loading, leave. For privacy, I first assert that the started intent's component class name is `privacy`. That way a wrong target fails with a clear message instead of building the wrong screen. Then I tell the shadow web view it can go back and call `onBackPressed`. I expect exactly one `goBack` invocation and an activity that is not finishing. Only after that does the Up button have to finish it. The test name changes to describe the extra step.

One edge case matters here. Back and Up have to act differently: Back goes back in history when history exists, while Up always leaves. Running both in order in one test pins that difference down. The case with no history, where Back leaves the page, is probably covered elsewhere; the double-back test checks that the activity ends up finishing. It is still worth a look whether the privacy screen handles empty history the same way.